In the new stories book list, recycled rows can show stale state. The adult-content badge stays visible when a book's flag is null, and the remove icon and its click action persist after remove mode is turned off. Every row should reflect its own book and the current mode.

Right now the binding in NewStoriesBookAdapter shows adultLogoView only when getIsAdultContent() equals "1". It hides it for any other non-null value, but when the flag is null it leaves visibility untouched. In a RecyclerView that means a reused holder keeps whatever its previous book set, so a null-flag book can wrongly show the badge. The else branch for a missing adultLogoView is also broken: it calls setVisibility on a null reference, which would throw. The remove icon has the same reuse problem. The icon and its click listener are only set while remove mode is on, and nothing resets them when it is off. A recycled row can therefore still show the icon and call remoteBook.actionRemove with a stale position and book.

The fix is for every branch to write state explicitly. A null flag hides the badge. The null-view branch does nothing. When remove mode is off, removeView becomes GONE and its listener is cleared to null.

Tests should cover two cases:
- a holder first bound to a "1" book, then rebound to a null-flag book, ends up with the badge hidden;
- toggling remove mode off leaves no visible icon and no click handler.